In Spiral's movement code, the local angle fed to the sine that drives the sideways swing is named as if it marked the end of a circle. The name misleads anyone reading or tuning the wave. It should say what the value really is, with no change in behaviour.

In `_myMove`, the local `CIRCLE_END` is `(count_*10) * DEG_TO_RAD`. It is an angle that grows by ten degrees each frame, and its only use is as the argument to `Math.sin` for `contactX`, the lateral offset. The comment above says the swing repeats every 36 frames, so this is the phase of a periodic wave. Nothing ends at it and no circle is traced. A reader who sees "CIRCLE_END" could think it is a limit or a stopping condition. I'm renaming it to `WAVE_RAD`, which gives both its role (the wave phase) and its unit (radians).

This is a rename of one local inside the method body. The arithmetic, the `sign_` and `shotNumber_` amplitude term, the early return when `count_ < 0 || isDeading_`, and the `setXY` projection all stay as they are, so nothing else in the file needs to change. No test should see a difference. If there is a test, the most it should do is check that positions per frame are the same before and after.